Saving legal texts is tested only at the view-model level. Nothing checks that a user opening "Rechtstexte" from the main activity can type an Impressum, attach it to documents, and save it. The check should run through the real screen. The view-model-only duplicate should be dropped.

BravoVioViewModelTest.editedTextIsSaved drives the view model directly. It waits for three document rows and checks that the Impressum title defaults to "Impressum". It then pushes text and the attach flag through LegalDocumentUpdater, calls saveBravoVio, and polls the DAO. This proves the plumbing but never touches the UI, so a broken label or button on the Rechtstexte screen would pass unnoticed. A screen-level test now covers the same ground. It starts the app with AppDriver, types into "Text (Impressum)", toggles "An Belege anhängen (Impressum)", and presses "Rechtstexte speichern". It then asserts contentText and isAttachedToDocuments in the DAO, and also covers a PDF import for AGB.

Keeping both would duplicate the same check and tie the suite to LegalDocumentUpdater's indexed-field API, so I'm deleting the old method. The import test in this class stays. I still need to check whether the stored helper and any imports in this file become unused.